The "clear" action in the pattern table panel should wipe what the user has entered and bring back the last loaded folder type information. Right now it often leaves the panel empty. Also, when an operation in the panel fails, the user gets no visible error message.

clearInformation calls clearInformationNew and only afterwards checks bkInfoList and hands it to setInformation. If clearInformationNew resets bkInfoList to null, which it probably does and which I still need to confirm, the check always fails and the saved state is never restored. I could change clearInformationNew so it leaves bkInfoList alone. But other callers may rely on it fully resetting the panel. So I'll copy bkInfoList into a local variable before clearing, then restore from that copy. If nothing was saved, the copy is null and the panel just stays empty, as it does today. A test should load some information, edit it, clear, and check the loaded values come back.

The catch block near the end of the file only calls printStackTrace. The user sees nothing and may think the action worked. I'll keep the stack trace for debugging and also open a MessageBox on shell_ with SWT.ICON_ERROR and SWT.OK. Its title will be "エラー" and its text "処理に失敗しました". That needs SWT's MessageBox to be imported, and shell_ must be set whenever this handler can run.